BaseActivity sends key events to view-level listeners through a general-purpose AppUtils helper. That buries a core input-dispatch step in a miscellaneous utility. Key and shortcut events should still reach view listeners ahead of the normal view hierarchy, through a dedicated, clearly named entry point, with no change in behaviour.

Right now both dispatchKeyEvent and dispatchKeyShortcutEvent in BaseActivity take the window's decor view and call AppUtils.dispatchToViews with it. If that call reports the event as handled, the activity returns true at once. For shortcuts it otherwise falls back to super.dispatchKeyShortcutEvent. The comment explains the rule: view listeners see the event first, and if one consumes it nothing else runs. The logic is fine. The problem is where it lives, in a grab-bag utility whose name hides the fact that this runs before the hierarchy.

I'm moving the call to KeyEventDispatcher.dispatchBeforeHierarchy, whose name states the ordering. I'm leaving the surrounding control flow and the null checks on keyEvent and decorView alone. Both call sites have to switch together so the ordering stays the same. I should also search for other callers of dispatchToViews before retiring it. A test should confirm that a consuming listener short-circuits both paths and that unconsumed events still reach super.